Our one-argument callbacks, such as the single-top NavOptionsBuilder toggle ActivateRecordToggle, still implement the Kotlin stdlib's Function1 and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own function interface and unit value. These callbacks should match, so they interoperate with code expecting that type.

ActivateRecordToggle extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke casts the receiver to NavOptionsBuilder, null-checks it through h10.l_2.f, calls setLaunchSingleTop(true) and returns kotlin.Unit.INSTANCE. The other one-argument lambdas follow the same pattern, among them IgnoreStringAction, BooleanNoOpLambda, EnableFlagBuilder and GoalResultHandler. Each pairs Function1 with the stdlib Unit, while the project's own single-argument function type is g10.l_2 and its unit value is probably t00.a0_2.a. Callers that take g10.l_2 cannot accept these classes as they are.

The fix is to swap only the interface and the returned unit and leave each body's side effect alone. In this file I import t00.a0_2 and return a0_2.a. The sibling files use the fully qualified name, and either style works. The superclass constructor call with arity 1 and the INSTANCE singleton stay as they are. I still need to check every call site that casts these objects to Function1 or compares the result with kotlin.Unit. A test should confirm that invoking the toggle sets launchSingleTop and returns a0_2.a.